On the home screen, pulling to refresh after scrolling far enough to load a second page of recipes goes wrong. The grid should go back to showing only the first page, and the families section should appear once. Instead, the refresh starts from the wrong page and the families are duplicated.

The refresh path in MainHome calls loadFeedRecipes() without touching the `page` counter. Once scrolling has asked for page 2, a refresh keeps going from where paging stopped instead of reloading the first page. So the grid does not get back to the single first page. The families have a similar problem. setupFamilies loops over the families and adds a row per family into binding.containerMainFamilies, but never clears it. Each refresh therefore stacks another full set of rows on top of the old ones.

The fix is to reset `page = 1` just before loadFeedRecipes() in that refresh path. I also clear containerMainFamilies at the start of setupFamilies, so it rebuilds from scratch. Clearing there, rather than at each caller, covers every path that re-runs setupFamilies. A test should scroll to the end so a second page loads, then call onRefresh. It should then check that the grid is back to the first-page count and that the families container holds one set of rows, not two.